The MVP base Activity and Fragment classes each carry their own copy of the loading-dialog code, and the list fragment carries its own bar-mounting and page-filling logic. Because of this duplication, a fix made in one place can be missed in another, and the copies drift apart. The page behaviour the Activity and Fragment bases have in common should live in one place. What users see must not change.

Right now BaseMvpFragment's showILoading returns early when getContext() is null. Otherwise it lazily builds a Dialog with R.style.libs_mvp_loading_dialog and R.layout.libs_mvp_loading, disables cancel-on-outside-touch, and shows the dialog only if it isn't already showing. hideILoading dismisses the dialog only when it exists and is showing. BaseMvpActivity has the same body, guarded by isFinishing() instead. I'm moving this logic into a static, final, non-instantiable helper used by both bases. The Activity and Fragment don't share a common parent, so a mixin-style base class isn't available. The helper can't write to the caller's field, so showLoading takes the current dialog and returns the one that is now in use. The caller has to assign that result back to mLoadingDialog, otherwise it would build a new dialog on every call.

The null-context and isFinishing guards stay in the callers, because the helper assumes it is given a usable Context. The fragment's import of R goes away. BaseMvpListFragment also moves its bar adding and its refreshData body into the helper. A test should check that calling show twice reuses the same dialog, and that hide is a no-op when the dialog is null.